The measurement row binding still leans on a project-local set of text and checkbox binding helpers, and it reads the temperature unit through an older MeasureStore accessor name. Across the app these helpers are being dropped in favour of the standard data binding adapters, and the store's temperature flag is being settled on a single name. This row should follow suit, so that its timestamp text, temperature text, checkbox state and checkbox listener behave as before, and its temperature text keeps tracking the Fahrenheit flag.

Today MeasureItemBinding imports CompoundButtonBindings and TextBindingAdapter from app.binding and calls them in executeBindings. It sets the temperature and timestamp text under masks 0x53 and 0x49, and the checked state under 0x61. It attaches the inverse listener only when 0x40 is set, which is the full invalidation pass. The temperature string takes its unit from MeasureStore.getInstance().getTempUnit(), and that ObservableBoolean is registered in slot 1 on every pass, so toggling the unit re-triggers the row. Sibling bindings such as TempChartBinding, SpO2ItemBinding2 and BpRecordItemBinding are moving to the stock adapters, and TempChartBinding to getTempF(), so this file has to match them or it will no longer compile once the old helpers and accessor go away.

I plan to swap the imports for androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter and rename each call. The call shapes stay the same: setText(view, CharSequence), setChecked(view, boolean) and setListeners(view, null, listener). I am keeping the stock adapters rather than a thin local wrapper because that is the pattern the other bindings follow. The stock setChecked only writes when the value differs, and setText skips the write when the text is unchanged. That probably matches or improves on the old helpers, but I still need to check that the old ones did not do anything extra.

For the unit, I only rename the accessor to getTempF(). The registration in slot 1 stays, so the listener keeps following whatever instance the store returns. One thing I am not fixing here is that mValueText.setText still receives an int status, which is treated as a resource id. A test should show that toggling the store's Fahrenheit flag rebinds the temperature text, and that checking the box still fires the inverse listener.